The generated serializer for download asset state no longer lines up with the state class. It imports `DownloadAssetState` from `com.android.purebilibili.feature.download`, but the class now lives in the `unnamed` package. It also reads a `$childSerializers` array, while the class exposes its per-property serializer holders as `childSerializers`. Because of this the serializer cannot be built against the current class.

Saved download state, meaning kind, status, byte counts, paths and segment count, has to keep encoding and decoding. The serializer should point at the real class and its real serializer table, with the same behaviour as before.

Today `DownloadAssetState$$serializer` reads the state class's holder array in three places. The first is `childSerializers()`, where slots 0 and 1 give the kind and status serializers and the other elements use builtins. The second is `deserialize`, and the third is `serialize`, where kind is always written. All three read `DownloadAssetState.$childSerializers`, and the class is resolved through an import from the feature.download package. The state class itself sits in `unnamed` and declares `public static final ValueHolder[] childSerializers`, with the eight slots in property order. Only slots 0 (`DownloadAssetType`) and 1 (`DownloadAssetStatus`) are non-null. So both the import and the field name are stale.

I could add a `$childSerializers` alias on the state class so the serializer compiles unchanged. I'd rather not keep two names for one table. The class already settled on `childSerializers`, and the Companion and the PlaylistSnapshot serializer are moving to the same plain name and `unnamed` imports. So I fix the import and rename all three reads in the serializer. I leave the logic alone. Slots 0 and 1 are the only ones dereferenced, which matters because the other six are null. The decode and encode paths keep their default handling: status defaults to PENDING, and kind is required.

The other pieces need to stay consistent. `DownloadAssetType` keeps the serial name "com.android.purebilibili.feature.download.DownloadAssetKind", so stored data should still decode. Other callers that import the old package or read `$childSerializers` probably need the same fix and still need a look. A test should do three things. It should round-trip a fully populated state. It should confirm that input missing `kind` fails with a missing-field error, and that an absent status comes back as PENDING. It should also check that `childSerializers()` returns eight serializers, with the kind and status entries taken from the holders.